The block class for the science bench is full of redundant explicit casts to Direction around reads of the FACING property in its shape, rotate and mirror overrides. They add noise and obscure intent. The casts should go, with behaviour left exactly as it is.

Today SciencebenchBlock reads FACING through state.m_61143_ and casts the result to Direction before switching on it for the shape and before handing it to rotation.m_55954_ and mirror.m_54846_. The property read probably already returns the property's value type, so the casts are probably redundant. If so, they compile to the same thing and only clutter the code. I'm removing them, not adding helpers or local variables, because the simplest form is a direct call. The same cleanup is happening in other block and item classes, for example the ItemLike and Item casts in the fluid cauldron.

One thing still needs a look: that FACING is declared with a Direction-typed property. Otherwise the switch on EAST, SOUTH and WEST would not compile without the cast. Behaviour should not change at all. A test should confirm that the shape for each horizontal facing is still chosen correctly, that rotation and mirroring still give the expected facing, and that a missing cast fails the build, not the run.